Trimming of notification history keeps one entry too many. When a user's visible history for a channel is pruned to maxNotifications, the cleanup deletes a row only when strictly more than maxNotifications newer visible rows exist. So with a limit of 3 and six entries, four survive instead of three. The limit should mean what it says: after pruning, at most maxNotifications visible rows per user and channel remain, ties on send date aside. That way users and storage see the configured cap honoured.

The DELETE in NotificationHistoryDAO filters rows by USERID, CHANNELTYPE, CHANNELID and VISIBLEYN. It then removes a row only if "? < (SELECT count(*) ...)" holds. The subquery counts visible rows of the same user and channel in the derived table T2 with a later SENDDATE. A row with k newer rows is deleted when maxNotifications < k. With six distinct dates, k runs from 0 to 5, and a limit of 3 deletes only the rows with k of 4 or 5. That leaves four rows, which is an off-by-one.

The fix is to change the comparison to "<=". A row is then deleted as soon as at least maxNotifications newer rows exist, so only the rows with k from 0 to maxNotifications−1 survive. In the example that keeps three rows. I could instead bind maxNotifications − 1 and keep "<", but that hides the intent in Java arithmetic. It also behaves oddly at zero. Changing the operator keeps the placeholder order intact. maxNotifications stays the fifth of nine parameters, so the binding code needs no change. I'll update the comment block and the binding comment that quotes "? <" so both describe the new rule.

Edge cases: because the subquery counts only strictly later SENDDATE values, rows that share a date still do not count against each other, so ties can keep more rows than the limit. That stays as the comment describes. With maxNotifications = 0, "<=" deletes every visible row, which probably matches a cap of zero. Callers passing 0 to mean "unlimited" still need a look. A test should insert six visible rows with distinct dates, prune with 3, and assert that exactly the three newest remain. It should also check that invisible rows and other channels are untouched, and cover the tie case.